The yield optimizer settings section does not show its primary and secondary layout fields. The two custom field nodes are created, but they never appear under the section. Users need both layouts listed in settings, each stored under its own tag key, so they can configure them.

The constructor of YieldOptimizerSection builds two CustomFieldNode instances with this as the parent, one for YieldOptimizerLayouts.PRIMARY_LAYOUT and one for SECONDARY_LAYOUT, each with its own TagConstants key. The results are thrown away. The comment says the nodes are built only to attach to this node, which assumes the CustomFieldNode constructor registers itself with its parent. Since the layouts are missing, that assumption is probably wrong: passing a parent likely sets a back-reference but does not add the node to the parent's children.

I will pass each new node to addChild on the section. That registers it explicitly and does not depend on side effects in the constructor. Changing CustomFieldNode to add itself could affect every other caller, so I keep the fix local. I still need to check that no constructor path already adds the node, because otherwise it would appear twice. A test should confirm that the section has exactly two children, primary then secondary, and that each uses its own tag key.